The journey type used by invitation flows and analytics carries an unclear numeric-suffixed name, Event2. It should have a plain name everywhere it is used, so the invite-accept, analytics and invitation code read clearly and stay consistent with one another.

Today the journey kinds (CoDriverInvite, AccountLinkRequest, PushNotification) are typed as journey.Event2. In this orchestrator, showSuccess takes an Event2 for its inviteType. Elsewhere the analytics class maps each Event2 case to a string in journeyToString and takes one in initialize. Every JourneyResult variant stores one, InvitationRepository records Event2.PushNotification, and another file imports it under the alias InviteTarget. I want a real rename to a sealed interface called Event in the journey package rather than a typealias, because an alias would leave both names alive and the confusion would persist.

Keeping the type sealed matters: journeyToString's when has no else branch, so it only stays exhaustive if the set of cases is closed. The aliased import needs only its import line changed. I still need to search the project for any leftover Event2 references, for whether the old declaration is dropped, and for clashes with other types named Event. Tests should check that each journey kind still maps to the same analytics string and that JourneyResult carries it through.